One composer helper is called under two names across the codebase, nextMarkerChanged in some places and restartGroupAndCheckChanged in others. Both end the previous source marker, open the next one, and report whether a callback changed. Call sites read inconsistently, and it is unclear whether the two names differ. I want every remembered-callback call site, including the ones here, to use one agreed name for this helper.

In this class each remembered lambda (cancel, details, dismiss) is guarded by MiscHelpers2.nextMarkerChanged(composer2, composer2, key, "", callback), OR-ed with composer2.u(bonusRewardUiItem). The result decides whether the cached value from composer2.N() is rebuilt. Other classes call the same helper as restartGroupAndCheckChanged, so one operation has two names. The settled name is restartMarkerAndCheck, and the other call sites are moving to it too. It says what the call does: restart a marker, then check the input. Here I only rename the three calls. The integer keys, the empty string argument, the callback arguments and the extra composer2.u(bonusRewardUiItem) checks stay exactly as they are. Each rebuild condition is still "changed or empty", and the marker pairs stay balanced.

Other files need the same rename, and MiscHelpers2 must expose restartMarkerAndCheck with the same signature and behaviour. I still need to check whether the old names are removed there or kept as aliases, and grep for leftover callers of either old name. Because this is a pure rename, a test should show that recomposition produces the same cached instances as before. The callbacks should be rebuilt only when the callback or bonusRewardUiItem changes, and the group structure should be unchanged.